The teenager password screen's view binding refers to resources through `R$id` and `R$layout` imports from the `com.garvarel.teenager` package. Source code cannot import or name those classes, so the binding does not compile together with the rest of the module. This blocks the module's build and the Robolectric test that opens the password activity and drives its views through the binding. The binding should refer to ids and the layout in the normal way through the module's R class, and it should behave exactly as before. The same problem affects bindings in other modules.

`ActivityTeenagerPasswordBinding` imports `com.garvarel.teenager.R$id` and `R$layout` and reads constants such as `R$id.etPasswordInput` and `R$layout.activity_teenager_password`. Those names are how the nested classes of R are written in their binary form. Java source reaches them as `R.id` and `R.layout`, through the outer `R` class. As written, the imports fail to resolve, and so does every lookup that depends on them.

The fix is to import `com.garvarel.teenager.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import `R.id` and `R.layout` directly as nested classes and keep short names. But the sibling bindings I'm fixing at the same time (`ItemSignInBinding`, `ItemGameBannerBinding`) use the single `R` import and the qualified `R.id.…` form. Matching them keeps every binding consistent. It also avoids clashes with other `id` or `layout` names, such as the local `int id` in `bind`.

The control flow must not change. `bind` still walks the views in the same order: etPasswordInput, ivBack, the four ivPassword views, tvForgetPassword, tvPasswordMode, tvTitle, and finally viewAutoFitStatusTitle. It reassigns `id` before each lookup, so a missing view is reported under its own id, and the earliest missing one wins. The casts stay unchanged. A view of the wrong type still throws ClassCastException rather than the missing-view error. `inflate` still inflates with attachToRoot false and then adds the root to the parent itself when `attachToParent` is true. A null parent in that case still fails at `addView`. I'm only changing how the constants are named, not their values or the checks.

Other generated bindings across modules have the same `R$id`/`R$layout` imports. I'll fix the ones I find in the sign and game modules the same way. Any others still need a sweep. A project-wide search for `R$` afterwards is the easiest way to confirm nothing is left. The adapter and popup work landing alongside this doesn't touch this binding.

A Robolectric test for `TeenagerPasswordActivity` pins this down. It opens the activity, which exercises `inflate` and `bind` with the real layout. It then goes through `binding`: tvPasswordMode, tvForgetPassword, etPasswordInput, ivPassword3 and ivPassword4, and tvTitle. The setting flow enters "123" and checks that ivPassword3 is selected and ivPassword4 is not. Then it enters "1234" and expects the confirmation prompt. A differing "4321" should give the inconsistent toast and clear the input. Confirming "1234" should finish the activity with the turn-on toast and set the switch. The exit mode should show tvForgetPassword and the exit title. There, "0000" should show the wrong-password toast without finishing, and "1234" should finish with the turn-off toast and clear the switch. If any id were wrong, the binding would throw before these assertions ran.